Several BO tests build their own logged-in request by hand. PowerManageBOTest has a private helper for this, SysInitParaBOTest repeats the same lines inline, and LoggedInPage.postText does it once more. Each copy fills the session with the system account, company, user and login date, then puts the client environment into the thread. Keeping these copies in sync is error-prone, because one that forgets the environment step silently breaks config lookups. Tests should be able to get a ready, logged-in request for the page's company and user from one shared place, and behave exactly as they do today.

Right now LoggedInPage.postText builds a WebDoubles rooted at "target". It puts "system_account", "corp", "user" and "login_date" into the session, sets the bhcs/rts/WebInfo_Collection params, and then calls ConfigKeyControl.setEnv with ClientEnvironment.getInstance on the request, the same thing ConfigKeyFilter does. PowerManageBOTest has a static web(page) helper that repeats the session setup and the setEnv call line for line. SysInitParaBOTest repeats it inline as well. That is three copies of one setup, and the environment step is easy to forget.

I'll move the setup into a public web() method on LoggedInPage. It builds the doubles, fills the session from the page's own corp and user, sets the thread environment, and returns the WebDoubles. postText then calls web() and only adds its params. Setting the env before the params go in should be harmless. ClientEnvironment.getInstance probably reads only session state, but that is worth a quick check. A helper on a shared base or util class would also work, but LoggedInPage already holds corp and user, so an instance method needs no arguments and reads naturally as page.web().

In PowerManageBOTest the private helper goes away and both call sites use page.web(). With it go the now-unused imports of ClientEnvironment, ConfigKeyControl, SystemAccountVO and File. SysInitParaBOTest only needs the side effect of the environment being set, so it just calls page.web() and drops its own imports, WebDoubles included. The session keys and the fixed login date stay as they are. Other tests in the project may carry similar copies and are worth a search.

No new test is needed, since this is a pure refactor. The existing tests already pin the behaviour. The Conform path reads way/selectedresult, GetModuelFromGroup must still produce the XS01 para.js URL, and getInitValue("005") must return 3 and stay cached until refresh. All of these depend on the session and the thread environment being set up just as before.